The device info report worker logs through an unclear helper, n8.d_2.a, with terse a/j calls. It should log through Timber instead, as the rest of the app does, so that the device info, failure and success messages are readable and reach the same logging pipeline.

Right now the worker reads the device info from deviceInfoRepository.deviceInfoFlow, logs it, and calls registerDevice(deviceId). On failure it logs the exception and returns Result.failure(); otherwise it logs success and returns Result.success(). Each log call goes through n8.d_2.a, with methods a and j whose purpose I can only guess from how they are used. The surrounding code in the app, for example the vpn2 classes, already imports timber.log.Timber. I plan to route these three messages through Timber. The "Reporting" and success lines, which used a, become Timber.d. The failure line, which used j, becomes Timber.w because it reports a failed call.

I'll use the fully qualified timber.log.Timber so I don't have to touch the import block. The message strings, the control flow and the returned Result values stay exactly the same. Any test should only confirm that the success and failure paths still return the same Result. Other references to n8.d_2.a elsewhere probably need the same treatment, and I still need to check for them.